Logging in over WiFi currently stalls when the push-channel binding fails. The user sees a "绑定推送失败" toast and stays on the login screen, even though the account login itself succeeded. A push-binding failure should still be reported, but it should not block the user. The login should be saved and the device list opened, just as on success.

Today `didChannelIDBind` in `LoginActivityWIFI` does all the post-login work only when the result is `GIZ_SDK_SUCCESS`. That work is saving username, sealed password, uid and token to `spf` and `setmanager`, dismissing the progress, recording the remember-password and auto-login choices, starting `DeviceListActivity` and finishing. Any other code only logs and shows the "绑定推送失败" toast. So a push problem, for example `GIZ_OPENAPI_TOKEN_INVALID`, leaves a logged-in user stuck behind the progress dialog. I could copy the persistence block into the failure branch, but that duplicates a long sequence. Instead I keep the branch only for the log-plus-toast difference and move everything after it to run unconditionally. The existing guard that skips saving empty username or password fields stays in place.

In the test class I add a case that types credentials and calls `didChannelIDBind` with `GIZ_OPENAPI_TOKEN_INVALID`. It asserts that the toast text is "绑定推送失败", that the next started activity is `DeviceListActivity`, and that the login activity is finishing.